The sticker-pack test stops short of the behaviour users care about. It takes a free sticker from the market, picks it in the editor's sticker picker, and then only checks that the picker closes and returns a result naming that sticker. Nobody checks that the sticker actually appears on the diary page. The test should carry the picked sticker back into the editor and confirm that exactly one sticker with that id is now placed on the page.

Right now the test opens the picker from the editor's sticker tab with `EditorJobsTest.tab(editor, 5)` and taps the "萌物" category. It clicks the stored "p301" sticker, asserts the picker is finishing, and reads a serialized `DiaryStickerItem` back out of the result intent. That only proves the picker hands something back. A bug in how `CreateOrModifyDiaryActivity` handles the result would go unnoticed. Examples are the wrong request code, ignoring the extra, or never adding a view. The test's own description promises the sticker is "placed from it", and I want that to be true.

Other editor tests in this batch seem to be gaining shared helpers on `EditorJobsTest`. The artist test calls `EditorJobsTest.returnResult(editor, words, request)` to feed a finished activity's result back to the editor. I'll use the same pattern here rather than hand-building an `onActivityResult` call, so all the tests deliver results the same way. To do that I need to keep the intent from `tab(...)` in a variable, because `returnResult` needs the original request. I'll also use a lookup like `EditorJobsTest.viewsOn(editor, DiaryStickerView.class)` to collect the placed sticker views. Those helpers still need checking or adding in `EditorJobsTest`.

The test should pin down two things. Exactly one `DiaryStickerView` ends up on the page, so a duplicate or missing placement fails. That view's `id` is "p301", which means the sticker that was picked is the one placed. I'll drop the direct check on the `DiaryStickerItem` extra, since the placed view now covers it. The class doc comment changes to say the sticker is placed on the page, and I'll add imports for `DiaryStickerView` and `List`.